The test helper that waits for background work looks up ImageLoader's private thread pool by reflection in two separate places. One lookup is in the executor choice that runs on every task submission, and the other is in settle(). The result is the same every time, so the repeated reflective reads are wasted work. They also duplicate the field name string. I want the pool resolved once and shared by both places, with no change to how tests wait or which executor a task lands on.

Right now MainLooper picks an executor by walking the stack. When it reaches a frame whose class name starts with ImageLoader's name before any AsyncTask.execute frame, it calls ReflectionHelpers.getStaticField(ImageLoader.class, "THREAD_POOL_EXECUTOR") and returns that. settle() makes the same reflective call again to get a ThreadPoolExecutor it can poll with idle(). The field is static and presumably never reassigned, so every call yields the same pool. That means a reflective read on each counted submission that ImageLoader originates, plus the field name spelled out twice, where a typo in either copy would only fail at runtime.

I'll read the field once into a private static final ThreadPoolExecutor and use it in both places. I'm not caching it lazily inside settle() or keeping a per-call local, because the stack-walk lambda needs it too and a class-level constant serves both uses. One thing to watch is class-initialization timing. The lookup now happens when MainLooper loads, which forces ImageLoader to initialize at that point. If the field is missing or is not a ThreadPoolExecutor, the error shows up as an initializer failure instead of at first use. I should probably check that ImageLoader initializing early has no side effects that tests depend on.

Nothing else needs to change. The quiet-twice-in-a-row loop, the SERIAL_EXECUTOR branch and the running counter stay as they are. A test should confirm two things. First, an image load started through ImageLoader is still routed to its own pool. Second, settle() still waits until that pool is idle before returning.